When the playing track or the play/pause state changes, the home clock's now-playing line should redraw right away on the page where the clock is drawn. Today the redraw is tied to a separate "now playing page" index instead of the user's chosen clock page. If the two differ, the line stays stale until something else redraws the view.

In MediaStateCallback, both the metadata and the playback-state callbacks do the same three things. They set pager.nowPlayingChanged, call pager.invalidate() only when pager.getCurrentItem() equals ListUtils2.nowPlayingPage, and then call ClockWidgetProvider.updateWidgets. The pager now draws the clock, and with it the now-playing line, in dispatchDraw. It does so only when AppSettings2.homeClock is on and the current item equals AppSettings2.clockPage. So the invalidate check has to use that same index, or it can invalidate a page that never draws the line and skip the page that does. I'm changing the check to AppSettings2.clockPage rather than keeping a separate now-playing index in step with it. A single setting means the two can't drift apart.

The flag is still set on every page, and widgets still update, so returning to the clock page shows fresh text. If homeClock is off, an extra invalidate is harmless because dispatchDraw returns early. Other uses of ListUtils2.nowPlayingPage probably need a look too. A test should check that a metadata or state change while on clockPage invalidates the pager, and that the same change on any other page only sets nowPlayingChanged.